When a push notification arrives for an inbox thread, there is no shared place in the main screen's state to hand it to the inbox thread screen. The thread screen should re-show such a push, except when it belongs to the thread the user already has open, so duplicate alerts aren't shown.

MainViewModel already holds app-wide LiveData that screens observe, such as refreshRequest, authorizationState and toolbarConfig. Nothing there carries an incoming inbox push, so the thread screen cannot react to one. I'm adding a MutableLiveData of PushNotificationUIModel beside those fields. Routing it through this shared view model means the push handler and InboxThreadFragment meet at one observable value, without a direct reference between them. The alternative is a broadcast or a per-fragment listener, but the existing pattern in this class already favours LiveData fields. I'm adding a short comment noting that the fragment re-shows the push unless it is for the open thread.

The filtering itself belongs in InboxThreadFragment. It has to compare the push's thread with the one currently shown. The code that receives pushes also has to post to this field, and both still need a look. One edge case matters: a plain MutableLiveData re-delivers its last value, so a rotated or recreated fragment could show an old push again. A test should check that a push for the open thread is suppressed and a push for another thread is shown exactly once.